The KymAnalyticsDataService.Payload JSON adapter, like the Document, Format, Page and Thumbnail adapters, calls its JsonReader and JsonWriter through short names such as b(), t(), d0(), f0(), g0(), f(), u() and h(). These names are unclear: nobody can tell what the adapter does by reading it, and they probably do not match the Moshi API we compile against. The adapters should use the standard Moshi reader and writer methods, so they build against the library, can be reviewed, and read or write the same JSON as before.

Today fromJson opens with reader.b(), loops while reader.t(), and switches on reader.d0(options). Branch -1 calls reader.f0() and then reader.g0(), and reader.f() runs after the loop. toJson wraps the fields in writer.b() and writer.h() and puts writer.u("...") before each field's adapter call. From where each call sits, the meanings are clear enough. On the reader: b opens the object, t asks whether more entries remain, d0 matches the next name against options, f0 and g0 drop an unknown name and its value, and f closes the object. On the writer: b opens the object, u writes a name, and h closes it. The letters themselves say nothing, and they probably will not resolve against Moshi's JsonReader and JsonWriter.

The fix is to give each call its standard name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could wrap the short names in extension functions and leave the call sites alone. That would keep the unclear names in every adapter and add a layer that helps no one, so I would rather put the real names in place. Each name has to be mapped from where it sits, not from its letter. On the reader, endObject is f. On the writer, it is h. A careless search-and-replace could swap them.

Nothing else in the Payload adapter changes. This includes the mask0 bookkeeping, the 0xfffff5dd check that chooses the plain constructor, the required-field null handling, the NullPointerException for a null value in toJson, and page_number still being written through nullableStringAdapter when it is null. Key names and write order stay exactly as they are. The Document, Document.Format, Document.Format.Page and Document.Thumbnail adapters use the same short names, so they need the same renaming. Any other generated adapters in the project probably do too, and that still needs a look.

A test should round-trip a fully populated Payload and check the exact key names and order. It should also check that a null pageNumber comes out as an explicit "page_number": null. On input, it should check that unknown keys are skipped without ending the loop, that a missing defaulted field still falls back to its default, and that a missing required field is still reported.